In the punch dialog's photo-info method, a local variable is named mOrgShortName, the same as the field it copies, so it shadows the field and reads like member state. Give it a plain local name so the fallback logic is easy to follow, with no change in behaviour.

The method copies this.mOrgShortName into a local that is also called mOrgShortName. When the local is null, it falls back to mLoginUser.getOrgName(). Then it builds the service text from that local, a dash, the user name and a fixed suffix. The m prefix marks member fields in this class. Reusing it for a local shadows the field, so a reader can easily think the null fallback writes back to the field, when it only ever changes the local.

I'll rename the local to orgShortName and keep the this.mOrgShortName read as it is. The name then shows the scope, and the fallback clearly stays local. I won't assign the fallback to the field, because that would change the state the dialog keeps. The null check, the fallback, the string concatenation and the measure specs all stay the same. The matching parameter rename in the activity's punch method is a separate naming cleanup. Behaviour doesn't change, so no new test is needed. A check that serviceInfo shows the org name when the short name is null would still hold.